In the interactive view, when a part is set to "other table" mode and a row is clicked in the part it refers to, the dependent part does not show that row's children properly. For example, clicking Bob's row should make the other part list Bob's two city elements. Users need this master/detail view to follow the row they click.

When a row is selected in the source table, JPanelInteractive finds the dependent part and calls setRootTreeNode with the selected FileTreeNode, then updateData(true). That keeps whatever pattern the part already has. If the part has no pattern yet, or only a default one built for a different node, the columns do not fit the children of the newly chosen node, so the other part's output is probably wrong. My fix: when the selected node is non-null and the part's pattern is null or getIsDefault(), call setPattern(null, treeNode, true). That rebuilds the pattern from the new node, so the columns follow the chosen row. A pattern the user has set explicitly is not default, so for it, and for a null node, I keep the old setRootTreeNode/updateData path and do not overwrite their choice.

The test opens a small document with Ann (one city) and Bob (two cities). It right-clicks the third part, picks jRadioButtonOtherTable, left-clicks the first part, and selects row 1 (Bob). It then asserts that the dependent table's text is "city|0|1|", which pins down that the rebuilt pattern lists Bob's two children.